The item decoration on the order history list calls `state.a()` and `LayoutParams.a()`. Those are not real RecyclerView methods, so the file does not compile. The spacing code should use the real RecyclerView API. Each item gets the top margin, and the last item also gets the bottom margin.

In `getItemOffsets`, the anonymous `RecyclerView.ItemDecoration` reads the item count through `state.a()`. It reads the item's position through `((RecyclerView.LayoutParams) view.getLayoutParams()).a()`. Neither name exists on the public androidx RecyclerView API, so this does not build. The logic itself is fine: every item gets `outRect.top = margin`, and the item at `itemCount - 1` also gets `outRect.bottom = margin`. The only fix needed is the names: `state.getItemCount()` and `getViewLayoutPosition()`.

I choose `getViewLayoutPosition()` and not the adapter position. The decoration runs during layout, and layout position is what the offsets should follow. The same pattern is being fixed the same way in other activities in the project. With an empty list the decoration is never called. With a single item, that item gets both the top and bottom margin. Other calls in this project with unclear one-letter names probably still need a look. A test should check the top offset on every item and the bottom offset only on the last one.